The generated binding classes for the home-screen cards (course, announcement, survey, event and others) compile only against an unclearly named interface and lookup helper in a package called `unnamed`. They also depend on an in-house `CircleImageView` under `com.application.ui.view`. As a result, they cannot be used wherever the standard AndroidX view binding contract is expected, and they tie the module to code nobody can maintain. These bindings should use the standard AndroidX view binding types and the common open-source circle image view library. Their view lookup and failure behaviour must stay exactly as it is now.

Today `HsCourseViewBinding` implements `u06` and finds each child through `v06.a(rootView, id)`. Every lookup sits inside the labelled `missingId` block. The code assigns the resource id to `id`, casts the result to the concrete widget type and breaks out on null. The fields are final, the constructor runs only after every lookup succeeds, and the two colleague avatar slots are typed as `com.application.ui.view.CircleImageView`. Nothing about that flow is wrong. The problem is the types it leans on. `u06` and `v06` have unclear names and purposes, so any caller or library that wants a `ViewBinding` cannot accept these objects, and reviewers cannot tell what `v06.a` does.

My plan keeps the class shape and the labelled-break pattern untouched and makes a one-to-one substitution. The class will implement `androidx.viewbinding.ViewBinding`, and each `v06.a` call becomes `ViewBindings.findChildViewById` with the same two arguments. I could rewrite the lookups as plain `rootView.findViewById` calls, since the code nearly invites it. I'd rather not. `findViewById` on the root also matches the root itself, which a child lookup should not do, and departing from the standard helper would make these classes differ from every other binding. I also won't restructure the `missingId` block. Its only job is to leave `id` holding the first resource that failed, and keeping it intact keeps the reported id the same.

I need to check two things before trusting the swap. First, `v06.a` probably behaves like `findChildViewById`, but I have to confirm it did not search in some other way, for example by including the root. If it did, a layout whose root carries one of these ids would bind today and fail afterwards. Second, `ViewBinding` requires a `getRoot()` returning a `View`. The existing accessor probably satisfies it already, but if `u06` named that method differently, the override has to be renamed here too.

The `CircleImageView` import moves to `de.hdodenhof.circleimageview.CircleImageView`. That cast only succeeds if the inflated view really is that class. So the layout XML for `hs_course_view`, and for every other layout bound here, has to name the new class. Otherwise `bind` will throw a `ClassCastException` at `hsRecommendedCourseColleagueimg1`, not report a missing id. Any code that calls methods specific to the in-house view on these fields also needs a look, because the library's API probably differs.

The same substitution runs through `HsAnnouncementViewBinding`, `HsSurveyViewBinding`, `HsEventViewBinding` and the rest of the family. The module's build file has to declare the viewbinding artifact and the circleimageview library. Once nothing references `u06`, `v06` or the old `CircleImageView`, they can probably be removed, but only after a search confirms that.

A test should inflate each layout and call `bind`. It should check four things: every field is non-null, the avatar fields are instances of the library `CircleImageView`, `getRoot()` returns the inflated root, and the object is usable as a `ViewBinding`. A second case should bind a layout missing one child. It should assert that `bind` throws and that the message names the resource the lookup order reaches first, so the failure reporting is pinned down.